The playlist manager service reports failures badly in three ways. When the loader fails without throwing, the "not loaded" broadcast carries the status LOADING, so receivers cannot tell a failure from a load still in progress. When a caller leaves out one of the four track array resource ids, expansion throws out of the service instead of being reported as an expansion error. And a cancel that arrives before expansion sends its error but then carries on. Every failure should end with one clear, correct status, and the service should not crash on bad input.

Right now `loadPlaylist` sets `m_status` only in a few places. It sets FRESH on success, sets NOT_FOUND on `FileNotFoundException`, and handles the stale, cancelled and error cases elsewhere in the method. When `m_loadTask` fails on its own without throwing, none of those paths runs, so `m_status` stays LOADING. The caller then sends PLAYLIST_NOT_LOADED with that LOADING value. The comments in that broadcast block and on `loadPlaylist` even admit the gap. That is the wrong signal to give a receiver. I'll add a branch after the successful-open handling: when `m_loadTask.isFailed()`, save ERROR_LOADING. Then the status on that path really is one of STALE, NOT_FOUND or ERROR_LOADING, and both comments can drop their caveats.

On the expand path, the four resource ids come from intent extras and default to 0. `getStringArray(0)` throws `Resources.NotFoundException`, and today nothing catches it, so the exception leaves the intent handler. I'll handle this by catching it around the four `getStringArray` calls and the builder chain. That leaves `playlistToBroadcastAsExpanded` null, so the later null handling reports ERROR_EXPANDING. I still need to confirm that this file's code after the expand block treats null the same way, because the catch only pays off if it does. I'll catch just `NotFoundException` rather than any `Exception`, so other bugs in the builder still show up. I considered checking the ids for 0 up front, as the old "callers must supply all four ids" guidance implies. I'm not doing that, because a nonzero id can still point at a missing array. The catch covers both cases in one place.

The cancel branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then it drops out of the if/else-if and runs whatever comes after the expand block. That probably means a second broadcast, or a status overwrite when the expanded playlist turns out null. Returning right after `broadcastError` makes the cancel path end with exactly one error and keeps CANCELLED_EXPANDING intact. I need to make sure nothing after that point does cleanup, such as clearing `m_expandTask`, that the early return would skip. If something does, it has to move before the return or into a finally block.

The same three fixes apply to the other PlaylistManager variants, and they should match. They are the silent-failure status, the caught `NotFoundException` with the reworded comment about missing extras, and the return after a cancelled expand. Receivers that read the STATUS extra should probably be checked too, in case any of them treated LOADING as "failed". They will now see ERROR_LOADING instead.

Tests should cover three cases. First, a loader that reports `isFailed()` without throwing should produce a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING, not LOADING. Second, an expand intent with one or more array ids missing should not crash the service, and it should end with an ERROR_EXPANDING report for that playlist id. Third, a cancel before expansion should produce exactly one error broadcast and leave the saved status as CANCELLED_EXPANDING. The existing happy paths, a fresh load and a full expansion with valid ids, should keep their current results.